A task shows as finished for me whenever another finisher's id merely contains my id, for example when I am user 1 and user 12 finished it. The row goes grey and loses the left swipe to finish. Only tasks where I am actually listed as a finisher should look finished.

In SearchMemoAdpate, a row counts as finished for the current user when `backLog.getFinName().contains(userId)`. finName holds comma-separated finisher ids, so this is a plain substring test. User "1" matches a list like "12" or "5,21". That falsely turns the name and date text grey, sets the finished drawable and blocks the swipe to finish. I want a whole-token match. Wrapping both the list and the id in commas before calling contains handles the first, last and only-item cases in one expression, and it keeps the existing null guard. Splitting and looping would work too but adds more code. I'm assuming ids never carry stray spaces around the commas; that probably deserves a check.

The same substring test appears in MemoExpandableListAdpate, AppointListAdpate and TaskAdapter, and all of them need the same fix. A test should create a task that was finished only by user "12" and check that user "1" sees it as unfinished. It should check this in both the list and the calendar views: the finished marker stays hidden and the text keeps its normal colour.